In the location selector screen, the field that holds the "cancel" control is named `backimg`. It is bound to the `cancel_select_location` view and typed as a TextView, so the name suggests a back image that does not exist. The field should carry the name of the view it holds, so readers are not misled. The screen's behaviour must stay exactly as it is.

Today `LocationSelectorActivity` declares `backimg` next to `next_step`. In `initView` it assigns it from `R.id.cancel_select_location` and gives it a click listener that calls `onBackPressed()`. The other fields there share their view's id: `my_locationlist_rl`, `goto_search_location`, `location_smart_refresh` and `next_step`. `backimg` is the odd one out, and the mismatch makes the cancel button harder to trace between layout and code. I'll rename the field to `cancel_select_location` so it follows that convention. The same cleanup applies in `HtmlActivityForZhibo`, where `ad_detail_bak` becomes `news_detail_bak`.

This is a pure rename. The view id, the TextView type, and the listener body all stay the same. I need to update the declaration, the `findViewById` assignment and the `setOnClickListener` call. I should also search the rest of the class for any other use of `backimg`. There is no new behaviour to test. The check is that the activity compiles and that tapping cancel still goes back.